The picker code is full of casts that the compiler no longer needs: explicit view casts on `findViewById` results and a float cast when passing the text size to each wheel. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

The `WheelOptions` constructor looks up `first_wheel`, `second_wheel` and `third_wheel` and casts each result to `WheelView`. With the generic `findViewById` in current SDKs, the return type is inferred from the field, so those casts are redundant. `setTextContentSize` casts the int `size` to float before calling `setTextSize` on each wheel. The int widens to float on its own, so that cast is noise too, provided `WheelView` has only a float overload. If it also declares an int overload, dropping the cast would quietly switch to the other method. I still need to check that before removing it.

I am keeping this to removing casts and not restructuring anything. `BasePickerView` gets the same treatment: its `content_container` and `activityContent` lookups lose their casts, and the fully qualified `PickerViewAnimateUtil` calls become an import. A test should check that all three wheels are still found and that the text size reaches them unchanged.